The holder class behind Compose's state helpers has an opaque name, f08. Call sites across the codebase reach mutableStateOf, derived state, rememberUpdatedState and produceState-style helpers through it. Anyone reading the code can't tell what those calls do without opening the class. That slows review and invites mistakes. The holder should have a descriptive name that says it builds state, and every caller should use that name. No call should change what it does.

Today this file creates state through f08. The launcher icon's remembered state and the drag flag's false starting value come from f08.g. The callback and index are kept current with f08.j. The window layout info is collected with f08.i, whose value is read and then checked for null before display features are walked. The name says nothing. Other files already use the calls for the same purposes, and ComposeSupport's stateOf doc even describes f08.g as Compose's mutableStateOf. So the need is readability, not behaviour.

I'm renaming the holder to StateBuilders and keeping the short method names g, i, j and e. Renaming the methods too would touch more call sites, and each renamed method would still need checking against what it actually does. A wrapper with good names over f08 is another option, but it would leave two entry points. A plain rename keeps one place. Arguments, casts to e95 and r48, and the composer.i0 remember pattern all stay as they are.

Everything that references f08 has to move together. That includes the PluralResourceFactory and ProviderSource factories, WidgetDrawers, ScrollMeasurePolicy, HomeScreensKt and the Kotlin helpers. It also includes the {@link f08#g} javadoc and comments that mention f08.g(null), because a stale link would break doc generation. I still need a project-wide search to catch any leftover references. The real test is that the build compiles. After that, a smoke check should confirm that state created through StateBuilders.g still recomposes, for example that the launcher icon picker still starts as Gije when the component setting isn't 1.